The discount price text helper only handles raw amounts. It takes the current price first and the old price second. Every value is run through the currency formatter, and it compares the two numerically to decide whether a discount is shown. Some callers now have prices that are already formatted, and those come out wrong or mangled. The helper should take the old price first and the new price second. It should format amounts with the currency, show preformatted prices exactly as given, and still strike through the old price when there is a real reduction.

Right now getDiscountPriceText(price, compareAtPrice, …) formats both arguments with formatPrice. It returns the formatted price alone when compareAtPrice is null or toDouble(compareAtPrice) <= toDouble(price). Otherwise it builds "before join now", optionally wrapping before in strike tags, and joins with a line break, the given separator, or a space. That assumes both inputs are numeric. A string that is already formatted, say with a currency symbol, gets pushed through formatPrice and toDouble. What that does is probably not useful, and the comparison is meaningless. I want the argument order to read as before then now, which matches how the text appears. Because the first parameter's meaning changes, every caller has to be swapped. I still need to check them all across the project.

I'll add a small isAmount check: a Number, or a trimmed string of optional minus, digits, and an optional dot-or-comma decimal part. shownPrice formats amounts and passes anything else through String.valueOf. The "no discount" shortcut only compares numerically when both sides are amounts. If either is preformatted, a non-null before is always shown, struck through when strike is true. A null before still returns just the current price. Tests should pin down several cases: equal amounts give only now, a higher before gives struck HTML, a preformatted before is shown verbatim, and the separator and newline options still behave.